The QR code scanner example keeps its own private copy of the RGB-to-NV21 preview-frame conversion, which duplicates the one in the general scanner example. The two copies can drift apart, and a fix to one would be missed in the other. The QR example should produce its frames through the same shared conversion, while still fitting the code image onto a white frame.

Right now `QRCodeScannerExample.toNV21` does two jobs. It draws the image, scaled to fit and centred, onto a `TYPE_INT_RGB` frame. It then walks every pixel, computes luminance with the 299/587/114 weights into the Y plane, and fills the chroma half with 128. `ScannerExample.toNV21` carries the same "luminance, then neutral colour" step, but it is package-private. I want the QR example to keep only its distinct part, the aspect-preserving placement on white, and hand the finished `scaled` image to `ScannerExample.toNV21` with the same width and height. That method is in another package, so it has to become public. I'm not moving the converter into a new helper class; the scanner example already owns it, and a single visibility change is the smallest step. The doc comment on the QR version should then describe only the fitting.

There is one subtlety. `ScannerExample.toNV21` draws the image it receives stretched to `width` by `height`. Since `scaled` is already exactly that size, the redraw should leave it unchanged. I still need to check that its luminance formula and chroma fill match the loop I'm deleting, including for odd dimensions. A test should decode a drawn QR code through `QRCodeScannerExample` and check that the listener still gets the encoded text. It is also worth comparing the frame bytes before and after the change for one sample image.